When the app is opened through a URI for a specific questionnaire (for example open?idq=2) with the app bar disabled, the questionnaire does not start. The user stays on the data collection choice screen instead of landing in that app. Opening by URI should start the requested questionnaire directly.

In onResume of FrmDataCollectionChoice, the code registers with EventBus and then either syncs (when "synconresume" is set) or calls refresh(true). Only after that does it set mDataCollectionCanStart back to true. The refresh is what opens a pending external app, such as a questionnaire requested by an open URI. startDataCollection is gated on mDataCollectionCanStart, and it clears the flag so a second start cannot race in before the next resume. So when refresh tries to start the pending app, the flag is probably still false from the last start, and the start is skipped. The flag flips to true only afterwards, too late.

The fix is to reset mDataCollectionCanStart before the sync/refresh branch rather than after it. I'm keeping the flag and its guard as they are. startDataCollection still clears it, so the double-start protection still holds within one resume. The sync path may open the pending app later, asynchronously, and it needs the flag set early as well, so moving the reset up covers both branches. I'll update the comment to say the reset has to come before the refresh.

A test should start with a remembered user, set "guicustomenableappbar" to false, and send an ACTION_VIEW intent with scheme://open?idq=2. It should then assert that the last activity is FrmMdcApp and that the current questionnaire's idq is 2.